The navigation drawer does not respond to the app's own controls. Tapping the menu button leaves it closed, pressing back while it is open leaves it open, and the callback passed as `onOpenMenu` does not move it either. These controls should open and close the drawer as expected.

The three call sites in `AppDrawerHost` and `MainScaffold` launch a coroutine and write `OpenDrawerAction(drawerState)`, `CloseDrawerAction(drawerState)` or `DrawerCloseEffect(drawerState)` inside it. These read like calls, but the new form shows they build an object that still has to be invoked with a scope. So today each coroutine only constructs the object and throws it away, and `drawerState` never changes. I'll confirm in those types that invoke takes a `CoroutineScope`.

The smallest fix is to invoke each object with the `launch` block's receiver, `this`. I could call `drawerState.open()` or `close()` directly instead, but that bypasses the wrappers, and those classes may be used elsewhere. Making construction run the animation would change their contract. The back handler keeps its branching: an open drawer is closed, otherwise `MenuClicked` is sent. `onOpenMenu` uses `DrawerCloseEffect`, which is an unclear pairing; I'll check what that callback is meant to do. A UI test should pin down that the menu click opens the drawer and that back closes an open one.